In `calculateScore`, several branches assign a value to a local named `base` and then return it on the next line. The final truncated result also goes through a temporary named `scoreFixAgain`. These names add clutter without adding meaning, and they make the scoring bands harder to scan. The cleanup should leave every computed score exactly as it is today, including the capping and the two-decimal truncation.

Today `calculateScore` maps `k` onto bands by comparing it with `k10Limit`, `k50Limit` and `k90Limit`. The 10–50%, 50–90% and final `else` branches each compute a value, store it in a local `base`, and yield that local. The result is clamped to 0–100 and truncated to two decimals through `scoreFixAgain`, which is returned. None of these locals is reused, so each one only adds a line. I am folding them into the expressions that produce them: each `when` block ends with its arithmetic directly, and the function returns the truncation expression. Other files are getting the same kind of cleanup.

Behaviour has to stay identical. The order of the `when` conditions must not move, especially the `k >= topScores.first()` check that only applies above the 90% limit. The coercion and the `toInt() / 100.0` truncation must also stay as they are. A test should pin down the existing examples: k=300 with top score 1000 gives 55.0, a score of 55.678 truncates to 55.67, and any k at or above the top score returns 100.0.